When a request carries no From address but does carry a ReplyTo, the fault we send back has no To address and no URL, even though the code already picks ReplyTo as the fallback. Faults for such messages should be addressed to the ReplyTo endpoint, so the sender can actually receive them.

Right now FaultManager takes reqAddressInfo.getFrom() as the fault's endpoint and, if that is null, falls back to getReplyTo(). The trouble is that setTo and the URL construction live in the else branch of that null check. That branch only runs when From was present, so the ReplyTo fallback is picked and then thrown away. I'll replace the else with a separate null check on whichever endpoint was chosen. That way From still wins, ReplyTo is used when From is missing, and nothing is set when both are absent. I prefer this to copying the setTo/URL code into the fallback branch because it keeps a single place that builds the destination.

The existing comment says a bad From address throws MalformedURLException, which createFaultDocument then only logs. Since a ReplyTo address can now reach that line, the comment should speak of the chosen address rather than From. I also want a servlet test that posts a command with the From element stripped out and checks three things: a 500 status, a Fault in the body, and the ReplyTo address appearing in the wsa:To element.